The callback passed to the two Vungle start-up calls in AdsInitializer is referred to only by its short name, InitCallback. That name is easy to confuse with the initializer's own callback types and could clash with them. Both Vungle.init calls should clearly use the Vungle SDK's callback, so the class compiles without ambiguity. Vungle start-up behaviour must stay exactly as it is.

AdsInitializer imports com.vungle.warren.InitCallback and uses the short name in two places. The first is the waiting path. There, onSuccess and onError both mark the key finished and clear the flag, so the poll stops whichever way the SDK answers. The second is the "without wait" path. Its callbacks do nothing, and success is recorded right after the call. AdsInitializer also has callback types of its own; other code implements AdsInitializer.InitCallback2. A bare InitCallback in this file is therefore probably ambiguous, or likely to clash with a nested type of the same name.

I'll drop the single-type import and write com.vungle.warren.InitCallback in full at both call sites. I could rename the initializer's own types instead, but classes such as z_2 already name AdsInitializer.InitCallback2, so a rename would spread. Qualifying the name keeps the fix inside this file. The Vungle and VungleException imports stay. The overridden method bodies don't change. A check should confirm that the class compiles and that the waiting poll still ends on both success and error. It should also confirm that the no-wait path still records success whatever the SDK reports.